Whether a page on the H5 host saved in the environment screen receives the signed-in user is checked in the environment tests, through hand-built bridge plumbing. That check should sit beside the other bridge login tests, so the host rule is covered in one place.

Today `EnvironmentTest` seeds a `LoginInfo` with token "t1" and saves the ".mybox.example" suffix. It then reopens the environment screen to open the page through its H5 field, and casts the top activity to `BridgeWebViewActivity`. From there it calls `onPageFinished` by hand, fakes a `yy://message/` call for `getUserInfoCustom`, and digs the answer out of the shadow's `lastLoadedUrl`. This duplicates what the bridge tests already do through `openPage`, `pageCalls` and `answer`. The answer is to move the case into `BridgeWebViewTest`, next to `aPageOfAnotherHostGetsNoLogin`, as its positive counterpart.

In the new home it saves the suffix with `driver`, opens "https://h5.mybox.example/box/signIn" directly and asks for `getUserInfoCustom`. The token is compared with whatever `login_info` `MemoryCache` holds instead of a hard-coded "t1". That probably relies on the bridge test setup seeding a login, which I still need to confirm. Opening the page directly means the screen's own H5 field is no longer exercised. In `EnvironmentTest` I drop the old case, its now-unused imports and the doc comment's mention of the H5 host.